The Turkish text in the multiplication-table test screen is hard to work with in the source. Dialog titles, button labels, the toast about the minimum number of words, the "no time limit" option and the test-type label sent to the results screen are all written as Unicode escape sequences instead of readable Turkish. That makes the wording hard to review, search and correct. I want these literals written in plain Turkish, with exactly the same text at runtime. Nothing the user sees and no value passed to another screen should change.

Right now every user-facing Turkish string in this activity spells its non-ASCII letters as Java \u escapes. This covers the exit confirmation title, the "Hayır" negative button, the restart confirmation, the toast shown when `Liste1` has fewer than `minimum` (5) entries, the `Tsure` value for `secilenRadio == 0`, and the "TestTuru" extra put on the intent in both branches that open the results screen. The compiler turns these escapes into the right characters, so the app works. But anyone reading or editing the file has to decode letters such as ç, ı, ş and ü in their head. Searching the project for a phrase like "Süresiz" or "Çarpım Tablosu" also finds nothing here, and that is the main cost.

The fix is to write each of these literals with the real characters. The resulting strings are the same code points, so at runtime nothing differs. The `\n` inside the "TestTuru" value is a real control escape, not a letter, and it has to stay as `\n` so the label still breaks onto two lines. I am only touching literals whose escapes stand for printable Turkish letters.

Another option is to move all of this text into Android string resources and load it with `getString`. That is probably where the text should live long term, and it would also help with translation. But it is a much larger change. It would need new resource entries and a different call at each site. It would also raise the question of whether values like `Tsure` and "TestTuru", which travel between activities as extras, should be resource text at all. I want this step to be a pure readability change with no behavioural risk, so I am keeping the literals in place.

The real risk is source encoding. Once the file holds raw non-ASCII characters, it has to be saved as UTF-8, and the compiler has to read it as UTF-8. If the build falls back to a platform default encoding somewhere, these strings would compile to garbled text. That would only show up on screen or in the results activity. I need to check the Gradle configuration. If the compile encoding is not set to UTF-8 explicitly, it should be, and the other files getting the same treatment rely on this too. I also want to make sure the file is saved without an encoding change that breaks other characters already in it.

Some of these values probably get compared or shown elsewhere. The results screen reads "TestTuru" and "TestSure", and `Tsure` may be checked against "Süresiz" later in this file or in another one. Because the characters are identical, any equality check keeps working, even if the other side still uses escapes. Still, it is worth grepping for those comparisons so the whole project is written consistently.

A useful test would check that the strings this activity produces still equal their escaped forms. The `Tsure` value for the no-limit option and the "TestTuru" extra put on the results intent are the two that matter most, since they leave the screen. The test should include the embedded newline in "TestTuru". It should run under the normal build so that any encoding mismatch shows up as a failure rather than as mojibake on a device.